When an invite is resent, the SMS choice is wrong: today invite type 0 goes out as an SMS, but the mobile-number invites are type 1. So phone invites are resent as e-mail and e-mail invites as SMS. Resending should send type 1 invites by SMS and all others by e-mail. Also, after a guest is revoked, the contact refresh should go through the app's current shared contact cache.

InviteStateUpdateTask decides the channel for a resend from the invite's type. It sets the SMS flag only when getInvite_type() is 0, then passes that flag to SendInviteTask. SendInviteTask posts "sms" or "email" as the type based on that flag. Invites whose contact point is a mobile number carry type 1, so the check is backwards and a resend goes out on the wrong channel. I will compare against 1 and update the comment to say type 1 is a mobile number. Every other type still resends as e-mail. I should probably check how the send form assigns invite types, in case there is a value other than 0 or 1. A test should resend a type 1 invite and a type 0 invite and check that the first is posted with type "sms" and the second with "email".

On the revoke path, the contacts are refreshed through the ContactsData object. Other code such as ContactsFragment and RosterRequester now reads and writes contacts through CacheStore.cache. So I will switch this refresh to CacheStore.cache.setContacts and change the import, which keeps listeners of GuestRevokeEvent reading the same cache.